Playback analytics from the player's log listener are unreliable in several ways. A paused video reports "playPause" again on every later state change where playback is not requested, not once per pause. The bitrate calculation fails when a video's duration is under one second, because the duration in whole seconds becomes zero. When a new play session starts, per-session state such as the first-frame flag and stall counters carries over from the previous session. "playTotalTime" in the completion event should also measure from the start of the session. These numbers feed reporting, so each event should be counted correctly and per session.

In onPlayerStateChanged, `playing` becomes true once playWhenReady is seen, and nothing in this method ever clears it. The existing comment says so. Every later callback with playWhenReady false, including the buffering, ready and ended transitions while paused, fires another "playPause". The simplest fix is to clear `playing` at the moment the pause is reported. The next play request sets it again, so each pause produces one event. The bitrate expression divides by `videoDuration / 1000`. With integer math, that divisor is zero for any duration under 1000 ms, so the division fails. I'm adding `videoDuration >= 1000` to the existing `videoSize != -1` guard so the fallback of 0 covers that case too, rather than rounding or using milliseconds, which would change the kbps meaning for normal videos.

Session start happens in the block guarded by `startTime == 0`, which also builds a new sessionId. That block doesn't reset firstFrameRendered, bufferCount or lastBufferTime. A second play on the same listener therefore inherits the old stall count and may skip the first-frame event. I'll reset those there. For "playTotalTime" I want a separate `sessionStartTime` captured alongside startTime and used for the completion event. startTime is probably reset to 0 or reused elsewhere as a per-start marker, and that role shouldn't change. I still need to confirm where startTime is cleared, and that -1 is the right "unset" value for lastBufferTime in the code that reads it.

Tests should check these points. One pause gives exactly one "playPause", even across several later non-playing state changes, and play-then-pause again gives a second one. A sub-second duration with a known size gives bitrate 0 without throwing. After one session completes, a fresh start gives waitCount 0 and fires the first-frame event again. "playTotalTime" is measured from the session start.